When newer static data arrives in the background during play, it lands in the static database but the running game never picks it up. The next start also no longer copies the static data over the game data just because it is newer. Newer background data should end the session at the next pause, and the next start should then play with it.

Today, once the STATIC_ONLY diff answers, the updater writes the rows into STATIC_DB, records the new version as STATIC_DB's market version, logs it and finishes. Nothing tells the running game. Since the start-up copy now replaces GAME_DB only when explicitly asked for, and no longer whenever STATIC_DB is newer, the fetched data would just sit there. I want the updater to set a flag on KiwiGame when the fetched version is greater than MarketVersion.getMarketVersion(). That way the pause handling can end the session and ask for the copy on the next session, probably through the IS_STATIC_DB_COPY_SET pref. I need to confirm that getMarketVersion() reads the game data's version and not the STATIC_DB version I have just updated; otherwise the comparison would never be true. An equal or older version leaves the flag false.

The current session must keep its old data until the pause. A test should start a town against a server that offers a newer static version with a changed level row. It then runs the updater until it stops itself and checks that the level is unchanged. After pausing, it checks that the activity is finishing. On a fresh start it checks that the new market version and the new row are in use.